The Robolectric tests reach into the app's lists by casting the view at R.id.adapterView to a specific pull-to-refresh class (PullListView, PullGridView, PullAbsListView) and calling getRefreshableView(). This ties every test to the pull library's widget types and its API, so any change to how those screens wrap their lists breaks the tests even when behaviour is unchanged. The tests should locate the underlying ListView, AbsListView or AdapterView by its type, whatever wraps it, and assert the same counts and rows as before.

Right now MoneyTest's list(Fragment) helper and two assertions cast findViewById(R.id.adapterView) to PullListView and call getRefreshableView() to reach the ListView. The same pattern appears in CourseTest, ChannelTest, HomeTest, MessageTest and SchoolTest with the grid and abs-list variants. Every cast is a hard dependency on the pull library's classes. What the assertions actually care about is the adapter-backed list inside.

I'll add a small helper to the shared AppTest base: find(View, Class) returns the view itself if it is an instance of the class. Otherwise it does a depth-first search through child ViewGroups and returns the first match, or null. A pull view's first ListView descendant should be its refreshable list, so behaviour matches today's getRefreshableView() result. The other way would be to keep a cast per library type in each test. That keeps the coupling this work is meant to remove.

In MoneyTest this means dropping the PullListView import. list() becomes find(..., ListView.class).getAdapter(), and the MyStarAct and ProductSelAct counts go through find too. The expected values stay 3 and 1. One edge case is a null return if the layout has no matching list. That would surface as a NullPointerException, which is acceptable in a test. HomeTest's pull helper can scroll a ScrollView found the same way. The row helper in CourseTest should move to AppTest so other tests can share it. The existing assertions on counts and row text serve as the check that find locates the same lists as before.